The book info screen has no way to see or manage the characters of a book. A reader who wants to record who is who in a novel, or give a character a portrait, cannot get to that from the book. The book info page should show how many characters the book has, as a tappable row alongside the intro and the AI images row. A tap should list the characters by name, open a chosen one for editing, and offer "添加角色" to create a new one. A character with no name should still show up, with a placeholder label.

Today BookInfoActivity builds its extra rows lazily as plain TextViews. The intro goes into tvIntroContainer, and the AI images row shows a count and opens the gallery on tap. When the book is bound, the intro text is set and a coroutine fills in the AI image count. Nothing on the page touches the book's characters. The character data and the BookCharacterEditActivity screen exist, but the page has no path to them.

I'll add a tvCharacters row in the same style. It is a lazy TextView with vertical padding, added to llDetailContentPanel, and a click calls showCharacters(). In the book-binding code I read appDb.bookCharacterDao.characters(book.characterBookKey()) on Dispatchers.IO and set the text from the book_characters string with the count. The lookup is keyed by characterBookKey() rather than the raw bookUrl. That helper probably normalises the key so characters stay attached to the book; I should check what it does. showCharacters() takes the current bookData value and returns quietly if there is none. It reloads the list instead of reusing the number from binding, so characters added in the editor appear the next time the dialog opens. It then shows an AlertDialog whose items are each character's displayName(). That method falls back to "未命名角色" for a blank name, so unnamed entries don't render as empty rows. Tapping an item starts the editor with bookUrl and that character's id. The positive button, labelled with character_add, starts it with id 0, which I take to mean "new". I'm using a simple dialog rather than a new list screen, even though the AI images row hands off to a gallery screen, because it keeps the change small.

Edge cases: with no characters the dialog shows an empty list and the add button, which is still useful. The count on the row is set once at bind time, so it can be stale after editing until the screen binds again. I accept that for now and don't claim otherwise. Other pieces have to exist alongside this: the book_characters and character_add strings, displayName() on BookCharacter, and the editor reading the bookUrl and characterId extras.

A Robolectric test should open BookInfoActivity for a stored book and wait for the row's text to match the DAO count. It should click the row, see the dialog, choose "添加角色", and land in the editor for a new character of that book. From there it can exercise avatar generation or picking from the gallery.